The recording playback controller declares its task queue with an unclear type name, `b_2`, while the other playback presenters now use the plain RxJava types. It should declare `io.reactivex.Completable`, so the code is readable and its override keeps matching the base contract.

Right now this controller imports `b.b.b_2` and overrides `getTaskQueue()` to return that type, passing back `PickMixContract.recordingTask(recording)`. The same rename is happening in the other presenters. `RecordingPlaybackPresenter` and the other Java controllers now declare `Completable`, `Maybe` and `Consumer` from `io.reactivex`. So the base `getTaskQueue` probably declares `Completable` too, and this Kotlin override has to follow or it will not compile. I could keep `b_2` behind a typealias, but that keeps the unclear name around. Naming the RxJava type directly matches the sibling presenters.

The fix is small: swap the import and the return type. The behaviour of `getTaskQueue` does not change. I still need to check that `PickMixContract.recordingTask` itself returns `Completable`, because Kotlin requires the returned expression to fit the declared type. The main check is a clean build. A test could also confirm that `getTaskQueue` hands back the recording task and that it completes as before.